Several Kotlin activities still contain explicit casts that the compiler flags as redundant: `navigationView as View` when the car search screen builds its brand and model adapters, and `this as Activity` in the city picker's location permission request. These add warning noise and make the code look as if a conversion were needed. They should go, with behaviour unchanged.

In CarSearchActivity, initBrand and initModel pass `navigationView as View` into SearchBrandAdapter and SearchModelAdapter, along with `this` and isNewCar. The cast does nothing at runtime if navigationView is already a View subtype, and the compiler probably reports it as a "no cast needed" warning. I still need to confirm that navigationView's declared type is a View and that both adapter constructors take a View, or something it can be assigned to. If so, dropping the cast changes neither overload resolution nor behaviour. The same reasoning holds in CityPickerActivity: `this` is an AppCompatActivity, which is already an Activity, so `this as Activity` in ActivityCompat.requestPermissions is redundant.

I'm removing the casts rather than silencing the warnings so the calls read plainly. There is no new logic, so the test that matters is that the project compiles cleanly. After that, a quick manual check should show that the brand and model lists still populate and that the location permission prompt still appears.